Several SOAP descriptor classes (Workgroup, WorkgroupAndWarnings, WorkgroupConference, PresenceAggMediaStatus64, PresenceStatus64) look up SoapSerializable by its string name at class-init time. Each caches the result in a mutable static field and carries its own copy of a small helper that rethrows the lookup failure as NoClassDefFoundError. This is noisy and fragile: one class needs a comment warning that field order matters, and a rename would only fail at runtime. The descriptors should refer to the type directly, so the compiler checks it and the boilerplate goes away.

Today, in Workgroup, the memberList, conference and callingSettings entries of the descriptors array each run the same expression. It reads the static soapSerializableClass, and if that is null it calls classForName with the fully qualified name "com.jalnoren.osmc.webservice.SoapSerializable". That call wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern only works because the cache field is declared above descriptors. PresenceAggMediaStatus64 spells that out in a comment: a later "= null" would wipe the cached value. The other classes repeat the same idea, and PresenceStatus64 names its helper loadClass.

The class being looked up is SoapSerializable itself. Workgroup already extends it, so it is plainly on the compile-time classpath. A class literal, SoapSerializable.class, gives the same Class object with no reflection, no checked exception and no cache. I could instead move the helper into a shared utility, but that keeps the string name and the field-ordering hazard. It would be a fix for a problem the literal removes. So I drop the cache field, the helper and the ternaries, and pass SoapSerializable.class in both places, inside the PropertyInfo wrapper for the vector entry and directly for the scalar ones.

I apply the same edit to WorkgroupAndWarnings, WorkgroupConference, PresenceAggMediaStatus64 and PresenceStatus64, so none of them keeps an orphaned helper. Before deleting classForName or loadClass, I still need to search for any outside caller. A test should build each descriptor table and check that the affected properties report SoapSerializable.class, and that property indices and ordering are unchanged.